The add-approver screen calls builder and fragment-manager methods under short, unclear names such as `k` and `n1`. These are not the real API names. The screen should show its "User Already Exists" dialog with an Ok button that dismisses it, and return to the previous screen after a refresh. Both should work the same way the other screens are being aligned to.

In AddChronicleApproverFragment, the duplicate-user alert builds an AlertDialog.Builder with a title and a message. It then calls `.k("Ok", …)` to attach a dismiss button. The refresh path calls `notifyDataSetChanged()` on the adapter when the adapter exists, and then calls `getFragmentManager().n1()`. Neither name says what it does. In several other places, `k` sits where a positive button belongs, so here it is clearly meant as `setPositiveButton`. Given the comment that the adapter exists only once BindView completes, `n1` is meant to pop back to the prior screen.

I'll replace them with `setPositiveButton` and `popBackStackImmediate`. This matches the renames going on in BaseFragment, BaseDialogFragment, StaffApprovalFragment and NotificationChainHelper, so I'm not adding a local wrapper. The null-adapter guard stays as it is, so no pop happens before binding. The immediate pop runs synchronously, so the caller should probably be checked to make sure it isn't inside a transaction. A test should confirm that the alert shows an "Ok" button that dismisses it, and that the back stack shrinks by one after a refresh.